Core helpers are duplicated across many modules. ViewIds, ApiProvider, AppPrefs, ItemClickListener, LoadMoreScrollListener and the loading dialog each exist in several package-specific copies, such as shared.app.main.*, app.core.common.* and lib.app.core.*. Screens like ChildCollageActivity should reference one shared home for each helper so that behaviour stays consistent and the duplicate copies can be retired.

ChildCollageActivity imports ViewIds, ApiProvider and AppPrefs from shared.app.main. It takes LoadingDialogFragment, ItemClickListener and LoadMoreScrollListener from shared.app.main.ui.widget. Other screens pull the same-named classes from their own packages, so the codebase carries parallel copies that can drift apart. The consolidation moves ViewIds, ApiProvider, AppPrefs and ItemClickListener under au.com.dortelio. LoadMoreScrollListener goes to app.casual.ui.view.scroll and LoadingDialogFragment to app.ui.view.loading. I only repoint imports in this activity and in the sibling screens. The body stays untouched because the class names are the same.

The childcollage-specific classes, such as the adapter, view model and observers, stay in shared.app.main.ui.childcollage. They are feature code, not shared helpers. What I still need to check is whether the consolidated versions keep the same signatures the activity uses: the ItemClickListener callback shape, LoadMoreScrollListener's constructor, and the AppPrefs and ApiProvider accessors. If those differ, the activity won't compile or will behave subtly differently. Once every caller is migrated, the old shared.app.main copies can probably be deleted. Compiling the module and smoke-testing load, load-more, item click and save on the collage screen is the practical check.